The loader class builds nearly every message and argument string through explicit `new StringBuffer().append(...).toString()` chains. This covers the "could not load/instantiate main class" messages, the `-a`/`-q`/`-p` flag literals, the accumulation of the install directory and extra parameters, and the `errorExit`/`statusLog` prefixes. The result is noisy and hard to read for what are simple concatenations. I want these rewritten as ordinary string concatenation so the code reads naturally. Observable behaviour must not change: the same strings, the same flag matching, and the same arguments handed to the loader.

The class currently uses `StringBuffer` chains everywhere a string is assembled. Error messages like "Could not load main class \"…\"" wrap `getMainClassName()` in quotes through two appends. Flag comparisons in the argument loops are written as `new StringBuffer().append("-").append("p").toString()`. The silent-install directory and the extra parameters grow by reassigning the variable to a fresh buffer holding the old value plus the next argument, then again plus a space. The argument vector for the loader, and the prefixes in `errorExit` and `statusLog`, follow the same pattern. None of this does anything a `+` expression wouldn't, and it buries the intent.

I want to replace each chain with the equivalent concatenation. For the message strings that is a direct substitution: literal, plus `getMainClassName()`, plus the closing quote. It yields identical text, including when the name is null, because both `StringBuffer.append(Object)` and `+` render null as "null". For `errorExit` and `statusLog`, "errorExit: " + msg and "load: " + msg behave the same way, null included.

The flag literals are the odd part. They are split as "-" + "p" rather than written as "-p". The split pieces are unclear in purpose, and I'd rather not fold them together as part of a readability cleanup. So I keep the two-piece form as "-" + "a", "-" + "q" and "-" + "p". These are compile-time constants, so the comparison with `equalsIgnoreCase` and the elements put into `argList` are unchanged in value. The "Expected directory after -" + "q" message is kept split the same way.

For `installDirectory` and `extraParameters` I use `+=` twice per iteration, first the argument and then the space, mirroring the two reassignments that exist now. The later `trim()` still strips the trailing space, and the `i--` that hands the terminating flag back to the outer loop is untouched. One edge case is a null starting value. Appending to a buffer built from null and `+=` on a null String both produce a leading "null", so behaviour is preserved either way. Both variables are probably initialised to empty strings; that is worth a quick look, but it doesn't affect equivalence.

I prefer plain concatenation over switching to `StringBuilder`. It is the most readable option, and the compiler already lowers it to builder calls. None of these spots sits in a loop hot enough for the per-argument reassignment to matter. The argument lists are short, and I'm only changing the surface syntax, not adding cost. Pulling the flags out into constants is tempting, but it would touch more than this cleanup needs.

Nothing outside this file needs to change. A test should pin down that parsing `-q` with several directory words yields the words joined by single spaces, with no trailing space. It should check the same for `-p` with extra parameters, and that a following `-a`/`-p`/`-q` flag ends each list and is still processed. It should also confirm that a trailing `-q` produces the "Expected directory after -q" exit message, and that the loader argument vector contains "-a", the control URL, "-q" with the directory, and "-p" with the parameters in that order when each option is set.